The member-login screen's binding class refers to data-binding types and helpers by unclear names: the binding component type, the included-layouts holder and the checked-state setter. These do not match the data binding library's public API, so the class probably does not build against the real library, and it is hard to read or maintain. It should use the library's proper names so it compiles and behaves as before. The auto-login checkbox should still show the view model's autoLogin value, and the click listener should still be wired the same way.

Right now ActivityMemberLoginBindingImpl imports a type called e_2 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.j and sets the auto-login CheckBox through androidx.databinding.m.a.a. None of these names is clear, and none matches what the library exposes: the DataBindingComponent type, the ViewDataBinding.IncludedLayouts nested type, and CompoundButtonBindingAdapter.setChecked in the adapters package. Because the class inherits from ActivityMemberLoginBinding and calls mapBindings and super with these types, the signatures need to line up with the real ViewDataBinding API, or the class probably will not compile.

I am keeping this a rename and not rewriting the bindings. The slot count of 9 passed to mapBindings, the 5 tracked observable fields, the dirty-flag masks and the setOnClickListener call on mboundView3 all stay as they are. I am also not replacing the adapter call with a direct mboundView3.setChecked. The non-member login binding's comments say the library setter is used on purpose, and that binding class goes through the same adapter. sIncludes is still null, so only its declared type changes.

The same unclear names appear in the sibling binding impls: non-member login, the DialogNor dialogs and the facility category chooser. There, c_2.c becomes TextViewBindingAdapter.setText. They need the same treatment so everything agrees. Whatever creates these bindings, probably the generated mapper, should pass a DataBindingComponent too, and that still needs a look. A test should check that inflating the member login layout builds the binding, and that after setting a view model the checkbox's checked state follows autoLogin. It should also check that clicking the checkbox still reaches the view model's onAutoLoginChecked listener.